The search results screen misbehaves after the shared activity base was reworked. Switching tabs does not check the keyword each tab last searched with, so tabs refresh when they should not or stay stale. The live tab does not reload the right way. Subscribe results coming back from the label screen reach the composite tab with two values in the wrong slots. The screen's setup and toolbar hooks also no longer line up with the base class. Search should refresh correctly per tab and show no toolbar.

When a tab is selected, the switch decides whether to refresh by comparing searchKeyword against a value from the fragment. For the composite tab that value comes from compositeFragment.applyViewState(). For the live tab it comes from mobileLiveFragment.initJoinPoints(), and the body then calls refresh(). Neither applyViewState() nor initJoinPoints() is the fragment's stored keyword, so the "has the keyword changed" test is meaningless. Both tabs should compare against getSearchKey(), the counterpart of the setSearchKey() call right below. For the live tab, initJoinPoints() is the reload entry point after setSearchKey(), so it moves into the body and replaces refresh(). A null searchKeyword still skips the refresh entirely.

searchComposite forwards the label screen's callback to the composite fragment. The handler to use is onSubscribeResult. The label screen passes resourceUid and urlType in the opposite order from the one onSubscribeResult expects, so I swap those two arguments and add a short comment so nobody "fixes" the order back. Adapting at this call site is safer than changing the label screen, which probably has other callers.

The base activity's hooks appear to be initViews and hasActionBar now. The other activities are being moved to those names too, so this screen's initView and hasToolbar overrides need renaming. Otherwise @Override probably fails, or the hooks never run. A test should check four things: a tab reloads only when the keyword differs from its stored key, the live tab reloads through initJoinPoints(), the subscribe arguments arrive in the right order, and the screen shows no action bar.